The blur effect in ProxyFunction's draw path is built as an opaque `bm0` object. The layer properties now hold a Compose `RenderEffect`, so that object no longer fits. The blur must be built as a real `RenderEffect`, keeping the same radius and behaviour.

Right now the draw code takes the radius as density times 18, so density 2.0 gives 36. It rounds twice that for blurSize and then builds the blur as `new bm0(radius, radius, 0)`. Next it hands this to the layer, but only when it differs from the current effect, so an unchanged radius is not pushed to the render node on every draw. MutableLayerProperties now types `effect` and `setEffect` as `androidx.compose.ui.graphics.RenderEffect` instead of the older effect types. It is unclear whether a `bm0` is still accepted there. If not, this call site no longer compiles, and it still reads as a placeholder either way.

The same work elsewhere routes tint filters through `S11aDraw.tint`, so I'll build the blur with a matching `S11aDraw.blurEffect(radius, radius, 0)` and type the local as `RenderEffect`, importing that class. I keep the third argument at 0, which is probably the edge treatment, so nothing about the output changes. The skip-if-unchanged check relies on equality. A test should confirm that two blurs with the same radius compare equal, so repeated draws don't mark the property dirty again. It should also confirm the radius still scales with density. I still need to check that `S11aDraw.blurEffect` exists with that signature.